The venue map host fragment overrides lifecycle and Fragment methods under unclear short names such as Q0, a0, Z, O, b0, c and m, and calls a menu helper h_2.a. These do not match the androidx Fragment API the project builds against, so the host probably does not compile, and the refresh on resume likely never runs. The host should use the standard Fragment and MenuItem calls. It should also line up with the project's current names for the busy-state contract, the category check and the screen-view loader, so the venue map screen builds and behaves again.

Today VenueListHostFragment extends BaseLifecycleFragment but talks to the framework through names like Q0(), a0(), Z(), O(), b0() and c(). It also calls mgr.b(), fragTrans.b(...) and fragTrans.a(), and frag.m(args). None of these are androidx Fragment or FragmentManager methods. Q0 in particular is not something the framework calls, so even if the class compiled, the override meant to call dispatchVenueLoad on resume would never fire, and the screen view would never be queued. The menu flags go through h_2.a, an unclear helper. MapHeaderFragment, the default content fragment, is being moved onto the real callbacks (onResume, onPause, onDestroyView, LoaderManager.LoaderCallbacks), so the host has to follow suit.

The fix is to map each call to its evident meaning. Q0 becomes onResume. a0() becomes getChildFragmentManager(), because the content lives in the host's own FrameLayout. b()/b(id, frag)/a() become beginTransaction(), replace(R.id.layout, ...) and commit(). Z() and m(args) become getArguments() and setArguments(args). O() becomes requireContext(), and b0() becomes getContext(). c() becomes getActivity(), and h_2.a(item, flags) becomes item.setShowAsAction(flags). I am keeping the same null-safety each call site already has rather than tightening it. dispatchVenueLoad still guards on getNavigation() and getContext() being non-null, since it runs on resume. onCreateView and openVenueList use requireContext(), which throws when detached, but both only run while attached. The ContextCompat.getDrawable call in onCreateOptionsMenu uses getContext(), which should be attached at that point as well.

The busy-state contract also moves. The content fragment is cast to ScreenHost and asked isBusy() instead of Toggleable.hasBusyObservers(). Because the host overrides isBusy() with @Override, BaseLifecycleFragment probably declares it under that name. That still needs a look, as does whether MapHeaderFragment implements ScreenHost. If it doesn't, the cast throws ClassCastException the first time isBusy runs with a non-null content fragment. The doc comment on createContentFragment should name the new contract so subclass authors know what to return.

Two calls into other classes change name as well. The venue-list check becomes CategoryQuery.isEmpty(requireContext()), so the full list opens when there are no categories or when AppConfig.getMapForceVenueList() is set, and otherwise "/venue_category" opens. The screen view goes through CategoryLoader.enqueue with a VenueListScreenView built from the navigation and a WeakReference to the activity. I need to confirm that isEmpty and enqueue exist with those signatures, and that the Kotlin VenueListScreenView constructor takes (MessageArguments, WeakReference<Activity>). The now-unused h_2 import goes, and the Toggleable import becomes ScreenHost.

The restore path needs care. On a fresh start (savedInstanceState == null) the host loads thumbnails when applicable and commits one replace into R.id.layout. On restore it looks the fragment up by id instead, and that lookup can return null. isBusy must keep its null check so an empty container reports not busy rather than crashing. Using replace rather than add also keeps a stray child from stacking if the fresh-start branch ever runs twice.

A test should check several things. After onResume with navigation and context present, exactly one screen view is enqueued, and none is enqueued when either is null. A fresh start places a MapHeaderFragment in R.id.layout carrying the host's arguments. A recreate yields a single content fragment, not two. isBusy returns false with no content and delegates otherwise. The venue-list menu item uses SHOW_AS_ACTION_ALWAYS, plus WITH_TEXT only when getActionbarShowVenueListText() is on. openVenueList picks "/venues" versus "/venue_category" by the two conditions above.